The order presenter's method names say the opposite of what the methods do. For example, selectTab loads a page of orders, and showSubOrderDetail fetches a contract. That misleads anyone reading the order screen or the other user screens. Give each request a name that states what it does, and keep behaviour unchanged.

The OrderView interface declares its methods as if they were view callbacks. Its doc comment also talks about orderId in updateOrderStatus and removeOrder. But UserPresenterImpl uses every one of them to send a request. selectTab builds PageReq(10, position) and loads orders. showSubOrderDetail builds a ContractReq from the sub-order's id. showFailure cancels a lesson, and removeOrder loads a teacher homepage. The parameter names inside the implementation already show the real meaning. I rename each method after its request: loadOrders, loadContract, submitLeave, loadAppConfig, loadLeaveRecords, cancelLesson, loadTeacherEvaluate, loadTeacherHomepage and submitComplaint. I align the interface parameter names with these, and I rewrite the doc comment to say that results return to the UserView.

In MyOrderActivity, loadOrders now calls presenter loadOrders(pageNum), and the adapter click calls loadContract(item). The pageNum comment stays. The model methods signContract and evaluateTeacher also take request-style names, so the model and its implementation must change with them. Any other activity that calls these presenter methods still needs a look. Nothing here changes behaviour. A test should pin that loadOrders(2) still sends PageReq(10, 2), and that loadContract sends the sub-order's id.